The report screen's title and the exported PDF's customer line read poorly. The title should read as the plain word "Report". The PDF should label the customer total as "Number of customers" rather than the current "customer count" wording. Shopkeepers share these reports, so the labels should be proper, readable text and not internal-looking phrases.

The ledger report flow in LedgerJobsTest opens a customer, taps through to reportFragment, downloads the PDF and checks its text. It already confirms the "(Hanout Report)" heading, the transaction count, the amounts and the balance. For the customer line, though, it only matches the tail "customer count   1)" with no opening parenthesis. That partial match probably hides an awkward or key-like prefix in front of the label. Nothing in the test checks what title_text shows on the report screen, so a wrong or unreadable title would pass unnoticed.

The label fix probably belongs in the string resources that the report screen and the PDF writer read, not in the layout or Java logic, but I still need to check where those strings come from. In the test, I add an exact assertEquals of "Report" on title_text right after the report appears and before tapping download_btn. I also replace the loose customer-count check with the full "(Number of customers   1)" token, using the same three-space spacing as the other lines. An exact match pins the whole label, so a stray prefix can't slip through again.